The widget settings screen has three problems. Picking Punjabi crashes the screen, because Punjabi is not configured. When the settings fail to load, the user is left on a blank screen with nothing to act on. The periodic widget refresh fires at the wrong first time instead of the time the user scheduled. All three should behave sensibly.

Three separate faults sit in ABPWidgetSettingsActivity. In the radio handler, the Punjabi case shows a "Punjabi is not configured" toast and then reads channel_ID straight from configMgr.getChannel("Punjabi"). When that lookup returns null, this throws. I will guard the call so the language is only saved when the channel exists. The toast stays, so the user still learns why nothing changed. In the load-failure callback, the current code only hides mProgressBar, which leaves an empty activity behind. I will show a short toast saying the settings could not be loaded and then call finish(), so the user is not stuck.

In the alarm setup, setRepeating gets selectedTime as both the trigger time and the interval. An interval value is not a wall-clock timestamp, so the first refresh lands at a meaningless time. The trigger should be TIME.getTimeInMillis(), and selectedTime stays as the interval. I still need to check that TIME has been set to the intended start before this call. Tests should cover three things. First, choosing Punjabi with no channel does not crash and leaves the saved preference unchanged. Second, a load failure closes the activity. Third, the scheduled alarm's trigger time equals the calendar's time.